The generated data-binding classes override and call methods with single-letter names such as I, H, Q, D, L, q and K, and take their binding component as a type called b_2. Nobody reading them can tell which method invalidates, which reports pending work, which sets a variable or which runs the bindings. A comment in TestimonialBindingImpl even points readers at "K()". These classes should use the standard ViewDataBinding names: invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, notifyChange, mapBindings, and DataBindingComponent. Behaviour should stay the same, but the code should read as what it is and match the documented API.

In TestimonialBindingImpl, the public constructor passes the component, view, the count 5 and sViewsWithIds to ViewDataBinding.K to get the bindings array. The private constructor hands bindings[3], [4] and [2] to the superclass, tags the root and textView, and stores itself under R.id.dataBinding. It then calls I(). I() sets dirtyFlags to 0x2 and calls L(). H() reports whether dirtyFlags is non-zero. Q() handles variable id 251 by or-ing in 0x1 and calling q() then L(), and returns false for anything else. D() snapshots dirtyFlags under the lock. The logic is fine. The problem is that every name hides its role, so the flag comments describe behaviour that the method names don't reveal.

I'll rename each override and call to the matching ViewDataBinding member. I maps to invalidateAll, H to hasPendingBindings, Q to setVariable and D to executeBindings. L becomes requestRebind, q becomes notifyChange and K becomes mapBindings. The b_2 parameter type becomes DataBindingComponent, and the comment mentioning K() gets updated. I could instead add explanatory comments next to each letter, or wrap the letters in well-named helpers. Either way the overrides would still be tied to cryptic base-class signatures. Only a real rename makes the @Override methods read as the documented API.

The rename can't be done one file at a time. Every @Override has to line up with the base class's method names, so ViewDataBinding and all its subclasses must move together, or compilation breaks. The sibling bindings need the same treatment: ClickableTextBinding3, TimelineItemBindingImpl and ShimmerButtonBinding. Two more helpers get renamed there, C becoming ensureBindingComponentIsNotNull and O becoming safeUnbox. Two of those files also use R.ViewIds.dataBinding, which should become R.id.dataBinding like this file. The remaining classes and the base probably need the same sweep, and that still needs a look. Nothing else changes here: the variable id 251, the 0x1 and 0x2 flags, and the binding indices all stay as they are.

Tests should pin down that behaviour survived the rename. Right after construction, hasPendingBindings returns true and the root's R.id.dataBinding tag points at the binding. setVariable with 251 returns true and leaves bindings pending, while an unknown id returns false. Running executeBindings should probably leave hasPendingBindings false. Beyond that, the whole module compiling is the main check.